When scrolling the horizontal list of filter previews, thumbnails sometimes show the wrong filter's image. A filtered bitmap that finishes after its view holder has been recycled and bound to another filter still appears on that holder. Each preview should only ever show its own filter's result, so users can trust what they pick.

Today `loadFilteredImage` passes a fresh `ImageSetCallback` to `requestBitmap`, and that callback knows nothing about which filter asked for it. When `onBitmapDone` gets a non-null bitmap, it writes it straight into `filterImage`. The holder can be recycled and rebound to another filter while the first request is still running. The late result then lands on whatever item the holder shows by then. The existing comment in `loadFilteredImage` already says as much.

I'll have the holder remember the filter it most recently requested, and have each callback keep the filter it was created for. `onBitmapDone` will only set the image when those two match by identity. A stale result gets dropped, and the latest request still wins. Cancelling the earlier request would be cleaner, but I'd need to check whether `BaseImageFilter` offers any way to cancel. Tagging the view would work too, but it's more awkward than a plain field on the holder. If the same filter instance is bound again, its result is still correct, so the identity check is fine there. The check assumes callbacks arrive on the main thread, and `setImageBitmap` needs that anyway, but that still needs a look. The comment in `loadFilteredImage` should be updated to describe the new behaviour. A test should bind a holder to filter A, then to filter B, and finish A's callback first. The image should stay unchanged until B's result arrives, and then B's bitmap should be set.